The ad service component's constructor is hard to read and risky to edit. It copies several fields into locals that carry the same names, so a reader can't tell at a glance whether a name means the field or a local copy. On top of that, the field that backs getResponse is called viewProvider, even though it holds the response assembler, not a view. I want the constructor to read each field directly, with no same-named copies, and I want that provider named for what it returns. Behaviour must not change: every provider should still be wired to the same inputs.

Right now the constructor of AdServiceComponent repeatedly assigns a field and then declares a local with the same name that just reads it back. This happens for sessionStore, repository, loaderProvider, flagHelper, clockProvider, eventBusProvider, viewModelProvider and listenerProvider. Each local is passed to the next factory: ServiceSupplier, ServiceFactory, FetchFactory, ServiceLoader, ServiceProvider, ServiceRouter and ServiceNode. Two comments even have to explain that a local "shadows the field with the same value". That is the problem. Within a few lines, the bare name refers to the local, while elsewhere in the class it refers to the field. Anyone who later reorders lines or renames one of the two can silently change which object is wired in.

These locals are pure copies. Each is read from the field after that field is assigned, and neither is reassigned before use. So replacing each bare use with an explicit this.x reference passes exactly the same object. ServiceFactory gets this.repository, FetchFactory gets this.loaderProvider, ServiceRouter gets this.eventBusProvider, and so on. I'll delete the copy declarations and the comments that only existed to justify them. For sessionStore, I'll keep the note that the same instance also goes to transactionBuilder. The bare-name versions and the this.x versions are equivalent only as long as the field is already set at that point. For flagHelper and sessionStore, the old locals already read the fields, so reading them directly changes nothing.

There is an alternative: keep the locals and rename them to something distinct. That would still leave two names for one value and invite the same confusion. I'll leave alone the locals that go the other way, namely bindings and schedulerProvider. There the local is built first and the field is assigned from it. Those are not copies of an existing field, so they carry less risk. signalSource, method and applicationProvider are ordinary locals with no field counterpart in this code.

The second part is renaming viewProvider to responseProvider. That field is built from AdLoaderAssembler, and getResponse casts its value to ResponseView. The old name suggests a view, which it isn't. The rename touches the field declaration, the assignment, getResponse, and three comments. One comment says pixelHolder also goes to that provider. Another warns that `this` escapes through the LazyProvider before fields like rendererRegistryHolder and this provider are set. That warning still holds under the new name: the field is assigned late in the constructor, so anything reading it through self before the constructor returns still sees null.

Because the field is public final, other code may read it directly. I still need to search the project for viewProvider on this component and update those readers. The locator classes also have fields called viewProvider. Those belong to different classes and must not be swept up by a blind rename.

For tests, I want to pin down the wiring rather than the names. Constructing the component should give the same provider instance to each downstream factory as before. Specifically, the repository passed to ServiceFactory should be the repository field, and the eventBusProvider passed to ServiceRouter should be the eventBusProvider field. getResponse should still return the ResponseView produced by the AdLoaderAssembler-backed provider. I'd also keep a check that reading responseProvider through the escaped self handle during construction still yields null, so a later reorder doesn't quietly change that.